The job that adds a component group to the device details sheet no longer builds. It still reaches for old names on the holder, on the grouped adapter's state and on the sheet's view binding, and the rest of the details screen has moved away from those names. The job should build again and work as before. A group matching the device's current state goes to the top and any other group goes to the end. Each group keeps its own expanded/collapsed flag, the adapter is told the right flat position, and the component list appears when the first group arrives.

Today `run()` reads the listener from `holder.listener` and the current state from `holder.currentState`. It takes the adapter's grouped state from `adapter.sections`. From that it reads the group list through `b_2`, cast to a list of `b7.a<*>`, and the flag array through `c`. It counts rows per group with `Q0`. At the end it reads `deviceComponentsRv` straight off `it.binding`. I can't tell what `b_2`, `c` and `Q0` were meant to mean. The adapter and the long-click listener now use `groups`, whose `first` is the group list and whose `second` is the `BooleanArray` of flags, along with `rowCount(i)`. So this file is the odd one out, and it fails to compile.

I'll align the job with those accessors and leave the logic alone. The holder becomes `holder.first` for the listener and `holder.third` for the current-state title, so it is probably a triple-like holder. That is worth confirming against its declaration. The group list is cast to `ArrayList<HelpItemBase>`, the element type the adapter's bind methods use. The flags are read and written through `sections.second`. The row count becomes `rowCount`. The sheet's `binding` seems to be typed as a general binding on the banner base, because the details view itself casts it to `BottomDeviceDetailsBinding`. So I cast here as well rather than changing the base class's binding type, which would reach much further than this job.

The behaviour has to stay exact. A group whose title equals the current state goes in at index 0, and any other group gets the current list size as its index. The flag array is rebuilt so that flags before the insertion point are copied, the new slot is set to `false`, and the rest shift one place right. An index outside the range still throws `IndexOutOfBoundsException` with the message "Insert index is out of bounds". The flattened position is the sum of `rowCount` over the preceding groups. The visibility block still returns early once `deviceComponentsRv` is visible, and otherwise makes it visible.

A test should check several things. A current-state group lands first while others append. The flag array grows by one and the new flag is `false` at the insertion index. Existing flags keep their group after the shift. The flat position passed to the adapter equals the summed row counts. The component list turns visible only on the first insertion. The `ClassCastException` on a listener that isn't a `BottomDeviceDetailsView` is existing behaviour, and I am not changing it.